The comments screen crashes when the server answers the comments request with an error or an empty body. It also crashes when a comment is posted before the user list has loaded. Both cases should leave the screen usable and stop the loading spinner rather than crash.

In the onResponse callback, the code takes response.body() and immediately calls get("object") on it. It never checks whether the call succeeded. For a non-2xx response, Retrofit gives a null body, so this throws a NullPointerException. The fix is to check isSuccessful() and whether the body is null before parsing. If either check fails, I hide progressBar and return, so the spinner does not hang. I could show an error message, but hiding the spinner is the minimum that keeps the screen usable.

The second crash is in the post-success path. It sets mListComments to commentsList and then calls modifyCommentList(), which probably reads mListUsers to match users to comments. If that list has not loaded yet, it is null. I only call modifyCommentList() when mListUsers is non-null. etResponse is still cleared as before. A test should cover an error response, a null body, and a post made before the users arrive.